In MyCarPresenter, when a request fails because the login has expired, the presenter calls loginInvalid on its view without first checking that the view is still attached. If the view has already gone away, this can crash. The error callbacks should tolerate a missing view here, the same way they already do on the other error paths.

Both onError callbacks in MyCarPresenter split on the exception type. When it is a LoginInvalidException, they call mView.loginInvalid() directly. There is even a comment in the first callback saying this branch skips the null check used on the other paths. If the view detaches before the request finishes, probably on a destroy or detach in BasePresenter, mView is null and this call throws a NullPointerException inside the subscriber.

The fix is to wrap the loginInvalid call in an mView != null guard in both callbacks. That matches the existing convention for the other error paths. I also drop the now-stale comment. A broader refactor, such as a shared error handler, is tempting, but a guard is the minimal, consistent change.

A test should detach the view, deliver a LoginInvalidException to each callback, and check that nothing throws. With the view attached, it should check that loginInvalid is still invoked.